Reading the stored birth date in the personal profile screen is cluttered. Each time the activity turns a part of the "yyyy-MM-dd" birth string into a number, for the displayed age, the upload of user info, the age calculation from a picked date and the birth date picker, it wraps the already-string piece in a pointless String.valueOf before parsing it. This makes the parsing harder to read and invites copy-paste of the same noise. I want these spots simplified with identical results. Year, month and day parsing, the age shown and the picker's starting date should stay exactly as they are.

In MyPersonalActivity, the stored birth value, or the date passed into the age helper, is split on "-". Each piece then goes through Integer.valueOf(String.valueOf(piece)). This happens for the year in loadUserInfo, in the block that builds userSex and height for upload, and in the age helper, and for year, month and day in showBirthPicker. split already returns a String array, so String.valueOf on an element does nothing except hand back the same string, or "null" for a null element, and split never produces null elements. The wrapper is pure noise repeated across six calls.

I'm dropping the wrapper and passing the split piece straight to Integer.valueOf. I'm not pulling the parsing into a shared helper or switching to SimpleDateFormat. That would be a larger refactor and could change the failure behavior the nearby comments describe: a non-numeric part throws NumberFormatException, and a string with fewer than three dash parts makes showBirthPicker fail on the index. Both stay exactly as they are, because Integer.valueOf on the same string behaves the same. The month still gets the minus one for DatePicker's 0-based index. Age is still the current calendar year minus the birth year, ignoring month and day. The defaults of "1995-02-01" are untouched.

No other file needs to change. Auto-unboxing of the Integer into int is unchanged, though Integer.parseInt would be slightly tidier. I'm leaving that for another time to keep this purely mechanical. A test should confirm that for "1995-02-01" the picker gets 1995, 1, 1 and the computed age equals the current year minus 1995. It should also confirm that a malformed value still throws NumberFormatException as it does now.